Closing the camera screen during a call does not stop the work behind it. The closed camera view keeps collecting screenshot frames after the user goes back to the ongoing call, which leaks work and resources. Once the camera screen is gone, its frames should no longer be collected, and the camera test should check for this.

The camera test today opens CameraFragment from OngoingCallFragment and checks that the main VideoView shows the local camera track. It then presses back and waits until the ongoing call is shown again. It never checks what the closed fragment leaves running. Something probably collects captureState's screenshotFlow in a scope that outlives the fragment's view, so the subscription stays alive after back. The fix belongs in the fragment (or whatever collects for it), tying collection to the view's lifecycle. Where exactly it is collected still needs a look. The sibling tests make the same kind of check for the view model after a fragment is removed, and for the service overlay after stop.

In the test I keep a reference to the camera fragment rather than only its view, so I can look at it after it is gone. After back, I wait until screenshotFlow.subscriptionCount reaches 0. It has to be a wait and not an immediate assert, because cancelling a collector may finish asynchronously after the fragment is removed.